The selected-goods bottom sheet no longer fits the shared contracts it depends on. The price formatter has moved to a new package. The option-row listener now reports taps under new method names. The selected-goods view contract now declares its list, count/price and add-and-close commands under new names. The sheet has to satisfy all three again while behaving exactly as before: options still change the selection, counts and price still update, and adding still closes the sheet.

Today the sheet imports `PriceFormatter` from `ru.rambler.kassa.util`, which now has to come from `ru.rambler.kassa.format`. Its anonymous `OptionActionListener` overrides `onOptionIncrement` and `onOptionDecrement` and forwards them to `onOptionIncremented` and `onOptionDecremented` on the presenter. The listener interface now declares `addOption` and `removeOption` with the same three parameters. I rename only the overrides and keep the presenter calls and arguments unchanged, so a tap on a row still reaches the same presenter method.

`SelectedGoodsView` now declares `showGoods`, `updateCountAndPrice` and `addGoodsAndClose`. `GoodsSelectedViewState` still accepts the presenter's calls to `showOptions`, `showCounts` and `addToCart` and records them as those new commands. When the view attaches or reattaches, the replay therefore calls the new names on the fragment. I could rename the fragment's existing methods, but the view state still overrides the old names, so they probably must stay in the contract. The lighter option is to implement each new method as a one-line delegate to `showOptions`, `showCounts` or `addToCart`, so each piece of rendering stays in one place. The method that ends in `notifyTarget()` and `dismiss()` is probably `addToCart`. Because `addGoodsAndClose` uses `SkipStrategy`, an add issued while no view is attached is dropped, just like `close()`. The list and the counts use `AddToEndSingleStrategy`, so after rotation the latest values are replayed once. A test should check three things. Option taps forward their code, group code and type unchanged. A reattached view shows the latest list and count/price. An add notifies the target and dismisses the sheet exactly once. Any other user of the old `PriceFormatter` package still needs a look.